The DAO accessors have misleading names. On SongRoomDb, getSongDao returns the favourites DAO, while getPlaylistDao returns a SongDao. KaraokeRoomDb also calls its MIDI timeline accessor getSongDao. This makes call sites easy to misread, so each accessor should be named after what it actually returns.

SongRoomDb declares getSongDao returning FavoriteSongDao, and SongRoomDb_Impl creates a single FavoriteSongDao_Impl behind it, lazily and with double-checked creation. The name suggests songs in general, but every caller only uses it for favourites: checkFavorite, addFavorite, removeFavorite, refreshSong, ArtistViewModel.loadPage and the test helper favorites(). I'll rename it getFavoriteSongDao in the abstract class and in the Impl override. I'll also update the getPlaylistDao comment that points to it by name, since that comment would otherwise name a method that no longer exists. I'll leave getPlaylistDao's own name alone for now. The lazy single-instance logic stays as it is.

KaraokeRoomDb has the same problem: getSongDao returns MidiDao, which the Impl comment calls a TimeLineDao_Impl. It becomes getTimeLineDao, and SongRepository's field follows it. The Kotlin callers, the Java test and the generated Impl all have to change together, or the build fails. Any other callers still need a search. A test should confirm that favourites insert, find and delete through the renamed accessor, and that repeated calls return the same instance.